The two result runnables for the SMS/MM purchase flow, the billing one and the SMS one, are hard to read. The constructor takes its listener under the name `outer` and then assigns it to `owner`. The result-extras object is called `exp`, and the helper that fills it has the cryptic name `exqParam`. I'd like both classes renamed so the names say what the values are, and I want the behaviour and the emitted keys to stay exactly as they are.

Right now `BillingResultRunnable` takes a `PurchaseListener outer` and stores it with `owner = outer`. On the success path it builds a `JsonParams` named `exp` and pulls `TradeID` from `params` when `params` isn't null. It hands both to `exqParam`, which puts `ext_trade_id`, `ext_app_id`, `sms_statue` and `cpparam`. The same object is then wrapped in an OK `PluginResult` for `owner.handler`. None of these names tell a reader what they hold. `exqParam` in particular is unclear. I'll name the constructor parameter `owner` and assign it through `this.owner`, which matches how `resultCode` and `params` are already handled. The local becomes `extras` and the helper becomes `putExtras`. `SmsResultRunnable` has the same shape, so I'll rename it the same way and keep the two classes parallel.

This is only a rename. I'm deliberately leaving the key strings alone, including the misspelled `sms_statue`, because consumers of the plugin result probably read those exact keys. Changing them belongs in a separate, coordinated change. The helper is private, so no callers outside the class should need updating, though a quick search is worthwhile. The one real risk is shadowing: after the parameter rename, a bare `owner = owner` would silently leave the field unset, so the `this.` qualifier matters. A test should check that a success result still carries the same four keys with the trade id, app id, SMS status and order id, and that `owner.handler` still receives the result.